Global search shows nothing until every source has answered. All results then appear at once, and the progress bar cannot reflect partial progress. Results should appear source by source as each one answers, with progress visible until every source is done. A new search should replace any search still running.

Today `search()` launches in `viewModelScope` and builds the whole `items` map in one `associateWith` call over `searchSources()`. It sets `items` and `total` in a single `state.update`. Every source's search finishes before any state changes, so the UI goes from empty to full with nothing in between. It also probably runs each source's search on the main dispatcher. A second call just overwrites `searchJob` and leaves the earlier search running, so the old search can write stale results over the new ones.

I want to cancel any previous `searchJob` first. Then I reset `items` to empty with `total` set to the source count, and loop over the sources. Each `search(source, query)` runs on `Dispatchers.IO`, and its result is added to `items` right away. The screen can then compare `items.size` with `total` to keep the progress indicator up. The loop is sequential, not parallel, which keeps the ordering simple.

A test should show the progress bar while only some sources have answered, and hide it once all have answered. It should also show that the "All" filter still lists every source, and "Has results" only the sources with results, once results settle.